The project's fragment and request code depends on its own fragment, activity and request-owner wrapper types. Screens and goods list views should use the standard RxLifecycle fragment classes, so that requests made through the recommend list stay tied to the fragment lifecycle.

MallRecommendListView overrides loadGoods(page, fragment), which is typed to AbstractFragment. Its parent, GoodsListView, passes the fragment on to RecommendPresenter for lifecycle binding. I am moving BaseFragment to extend RxFragment. RxHelper will bind with bindUntilEvent(FragmentEvent.DESTROY) when the source is an RxFragment, so the fragment type has to become RxFragment across the chain. That chain is GoodsListView.loadGoods, RecommendPresenter.attachView and its stored field, BfGoodRecommendView.bindData, and GoodsRequest.list. Kotlin overrides must match the parent signature exactly, so this subclass's override and its import have to change together with the parent. The body stays as it is: it calls super, then sets the "猜你喜欢" tag.

The dialog-hosted coupon calls move to RxDialogFragment in the same way. Call sites that pass fragments still need a look to confirm they pass RxFragment subclasses. The order of the tag call after super.loadGoods stays the same. A test should check that a request started from an RxFragment is dropped once the fragment is destroyed, and that a null fragment still loads without a lifecycle binding.